On the risk-tips screen, the blood-sugar speed-change threshold the user picks is saved into the session's sample-rate slot and read back from a sample value. So the chosen threshold overwrites an unrelated setting and may not be what the alarm logic uses. Separately, every wheel picker on this screen decides between night and day colours by checking whether the privacy terms were accepted, not whether the app is in night mode. The picked threshold should be stored and shown as the blood-sugar speed-change value, and picker colours should follow night mode.

Right now `initSpeedChangePicker` builds a three-wheel picker whose selection, for example 1, "." and 5, forms a value between 0.0 and 4.9. On confirm it sets `speedChangeText` to the three pieces plus "mmol/L" and passes `Float.parseFloat(text)` to `SessionCache.setSampleRate`. `refreshUi` later fills the same label from `SessionCache.getSampleValue()`. Neither accessor has anything to do with a blood-sugar speed threshold. The write also clobbers whatever sample rate the session holds, and the read may come from a different field than the write went to. The doc comment above the method repeats the same wrong names.

The picker builders in this activity are the speed-change one and three more with `setSelectOptions` of (10, 0, 5), (3, 0, 5) and one with no preset. Each calls `SessionCache.isPrivacyAccepted()` four times to choose between the `_night` and normal resources for cancel colour, outer text colour, content background and title background. That flag answers a different question. Once a user has accepted the terms, the pickers always draw in night colours, even in daytime mode. The same wrong check sits in the pickers of UserSetTimeActivity, AddBodyActivity, AddBloodPressureActivity and SocialFragment. SocialFragment's `onResume` comment also says the rebuild re-reads that flag. All of these get the same correction so the screens stay consistent.

The fix is to call the accessors that match the meaning: `setBloodSugarSpeedChangeValue` and `getBloodSugarSpeedChangeValue` for the threshold, and `isLateAppNightStatus` for the colour choice. I still need to confirm in SessionCache that these exist with a float setter, a getter whose string form suits the label, and a boolean night-status check. I considered moving the night decision into a shared helper that applies all four colours, since the same ternaries repeat across every picker. That is a bigger refactor touching the picker setup in many screens, though. The immediate bug is only which flag is read, so I keep the builder chains as they are and swap the call. The doc comment on `initSpeedChangePicker` and the SocialFragment comment get updated to name the new calls.

A related mix-up shows up in AddBodyActivity and AddBloodPressureActivity. There `setPeriodId` is fed `SessionCache.getCurrentUnit()`, which should be `getPeriodId()`. That fix belongs with this one, because it is the same kind of wrong-accessor error in SessionCache callers.

Some edge cases to check. The label in `refreshUi` concatenates the getter's result directly. A float getter prints something like "0.5", while an unset value prints whatever the default is. I need to look at what `getBloodSugarSpeedChangeValue` returns before anything is saved, so the first screen shows a sensible number. The picker's preset of (0, 0, 5) suggests 0.5 is the intended starting point. Values saved earlier went into the sample-rate slot, so users will probably see the default again once. That is acceptable, and better than migrating a value from a field whose other uses I would have to audit first. Night status is read only when a picker is built, so a mode change while a picker is open will not recolour it. SocialFragment already rebuilds its picker in `onResume`.

A test should confirm that picking 1, "." and 5 stores 1.5 as the speed-change value, leaves the sample rate untouched, and makes `refreshUi` show "1.5mmol/L". Another should confirm that with privacy accepted but night status off, the pickers use the non-night colour resources, and the reverse. For the body and blood-pressure entities, the saved period id should equal `SessionCache.getPeriodId()`.